When the manager shuts down while the communication server is unreachable, the reconnect monitor keeps retrying every few seconds forever, because only a successful connection or an exception stops it. Shutdown should end these retries instead of leaving a background loop spinning.

Right now `run()` in `AscommdMonitor` checks `theManagerData.isStopping` once on entry and then clears `theManagerData.theClientComm`. After that it enters an unconditional `while( true )` loop that builds a new `ClientComm` against `theCommHost` and `theCommPort` and retries every RETRY_INTERVAL. If the manager starts stopping after that entry check, nothing in the loop notices, and the thread keeps trying to reconnect until the host comes back or something throws.

The smallest fix is to make the loop condition itself test `isStopping`, so each pass rechecks it before another connection attempt. I'd rather do that than add a separate break inside the body, because the entry check already uses the same flag and the behaviour stays easy to read. The catch is that the check only runs at the top of each pass, so an attempt or sleep already underway probably still finishes first. I also need to confirm whether `isStopping` is volatile or otherwise visible across threads. The doc comment has to change too, since it currently says the loop has no stop check. A test should set `isStopping` while the host is unreachable and assert that the monitor thread exits within about one retry interval.